The test for the older intro screen (VersionAimActivity) reaches the main screen by faking a swipe: it sends raw touch-down and move events to the activity. That path is fragile and depends on timing. The test should reach MainActivity the way a user plainly would, by tapping the intro's start button. It should still check that the single intro page shows its image and that the intro finishes itself.

Right now the test builds VersionAimActivity and checks that the pager's adapter has one page. It waits until the pager has one child and checks that the ImageView holds a drawable. Then it sends an ACTION_DOWN at x=400 and an ACTION_MOVE to x=200 through dispatchTouchEvent, both timed from SystemClock.uptimeMillis. It expects the next started activity to be MainActivity and the intro to be finishing. Whether that leftward move counts as a "leave" gesture depends on how the activity reads touch distance and timing. That makes the test a probe of gesture thresholds rather than of navigation. Other suites in this batch are also removing timing-sensitive steps in favour of deterministic waits and clicks.

I'll call performClick on R.id.startbtn and keep every other assertion unchanged. The page count, the drawable check, the started component and isFinishing together still pin the behaviour. I'm not tuning the synthetic events, because that would keep the test tied to the gesture thresholds. The SystemClock and MotionEvent imports become unused and should go. The test's name should change to say that the button, not a swipe, opens the main screen. I should also confirm that startbtn is present and visible in this layout.